Several screen tests repeat the same steps: typing the demo member's email and password on the login screen, pressing login and waiting for the screen to close. They also each hand-roll a raw HTTP post to the test server using the member's session cookie. On top of that, the test host brings MainService up when the app starts it, but never tears it down when the app stops it. The back-key test on the account page therefore reaches into the host's private state by reflection to do that itself. The test host should offer these steps once and follow the service's full lifecycle, so the tests stay short and stop depending on its internals.

Today AppHost.serve drains Robolectric's started-service queue and calls withService when MainService turns up, then idles. It never looks at the stopped-service queue. So when the account page stops MainService on back, nothing destroys it. AccountPageActivityTest fetches the stopped intent itself, reads the private service field by reflection, calls destroy on the ServiceController and sets the field to null. I want serve to do that. After the start loop, it should drain getNextStoppedService and, when the intent names MainService and a service is live, destroy it and clear the field. The null check matters because a stop can arrive with no live service, for example when the service never started, and then there is nothing to destroy. Stopped intents for other classes are consumed and ignored, the same way the start loop treats them. The account test can then just call host.serve() and assert that both screens are finishing.

The login sequence sits in FavoritePageActivityTest, MerchantMessageFragmentTest, MerchantEventsFragmentTest, CommentActivityTest and EventsPageFragmentTest. It belongs on AppHost as one method that takes the login activity, fills the two fields from R.id, clicks btn_login and awaits isFinishing.

The HTTP helpers differ a little. Favorites writes a key=id body and checks for 200. The merchant tests post with no body and read the reply. One method can cover both. It sets the COOKIE header from MainService.lastAction, writes the given form (empty where there is none), and returns the body as UTF-8. setDoOutput makes the request a POST, so the explicit method call isn't needed. Favorites loses its explicit 200 assert, but a failing status probably still surfaces as an exception from getInputStream. The updated tests themselves should confirm the helpers behave as before.